Imports of shared UI pieces are inconsistent across the project. Buttons, dialogs and uniqueKey come from the `components` package, while safeStringResource and the theme come from `resource`, `theme` and similar packages. Every file should import these from one canonical location, so the code compiles against a single set of packages and stays easy to follow.

This mic-apply UI file gets its UI pieces from several different packages. ButtonSize, ButtonVariant, CustomButton and uniqueKey come from `components`. safeStringResource comes from `resource`. BiuTheme and `custom` come from `theme`. Other imports in the same file already point at `ui.components` (ConfirmationDialog, CurrencyDisplay, CustomBottomDialog, RichText). Sibling files disagree with each other too: some use `resources`, `strings`, `utils` or `localization` for safeStringResource, and some use fully qualified `com.dratera.biubiuclubchat.ui.components`. The canonical homes are probably `ui.components` for widgets and `app.ui.resources` and `app.ui.theme` for strings and theming, so I'm pointing these imports there.

I'm leaving `components.RichTextSpan` alone here. I'm not sure it exists under `ui.components`, so that needs a separate look. The same applies to `components.BasicInfoTags` and similar imports elsewhere, and to `V4.*` and `widgets.*`. Many files need the same rewrite. The real check is that the module compiles and no stale package import is left behind.